The health screen's view model and its factory still take the old PreferenceManager2 type, while the newer screens such as search, diary, trel templates and vitals list get their preferences as AppPreferences. This blocks injecting one shared preferences object everywhere. MyHealthV2ViewModel should accept the same preferences type as the rest of the app.

Right now MyHealthV2ViewModel's constructor and its nested ViewModelFactory both declare the preference parameter as com.dev.phablecare.utils.PreferenceManager2. Other screens, such as SearchFragment, HomeState, TrelVitalsState and VitalListActivity, hold a lateinit or public AppPreferences and get it from the app component. While this view model asks for a different type, whoever builds its factory has to provide a separate PreferenceManager2. That keeps two preference types alive side by side.

The fix is to change the parameter type in two places, the view model constructor and the factory constructor, to AppPreferences. I could keep PreferenceManager2 and add an adapter, but that only extends the split. The factory forwards the value to the view model unchanged, so both must move together or the code won't compile. The injection bindings that supply this factory probably need a look so they pass AppPreferences. Any calls on preferenceManager inside the view model must also exist on AppPreferences, and I need to confirm that.

For tests, the main check is that the factory builds MyHealthV2ViewModel when given an AppPreferences. Reads through it should return the same values as before.